The record-list tests check that amounts like "12.50" and labels like "支出：" both appear somewhere in the rows. They pass even when a value sits beside the wrong label. The tests should confirm that each amount is shown right after its own label. Separately, when an expected view is not on screen, the failure message should name the view so the failure can be diagnosed.

The row-text helpers in RecordSteps give back a flat list of strings. Callers currently assert with containsAll, which ignores order and adjacency. So "支出：" followed by "100.00" and "收入：" followed by "11.50" passes just as well as the right pairing. The new brush withdrawal test also needs to tell "未到账：" apart from "已到账：", and containsAll cannot do that. I'm adding a small static check that walks neighbouring pairs with i + 1 < size. It returns true only when the label is immediately followed by the value. That matches how the rows lay out each label and its amount as consecutive TextViews, and it needs no per-row parsing. An empty or one-element list simply yields false. The GuestRecordsTest assertions are split in two: containsAll keeps covering the names, and the new check covers the label and amount pairs.

The lookup that throws "no shown view" currently prints the raw integer id, which is useless when reading a failure. I'll turn it into the resource entry name through the Robolectric application's resources. That looks up the entry name the same way as production, and every id passed there should probably be an R.id value.